On the 上架查询结果 (on-shelf search result) screen, scanning a part once with the handheld scanner should count it once in that part's shelving dialog. Today a single scan seems to be handled more than once, so the count jumps too far. Operators then have to correct the 上架数量 by hand or risk shelving the wrong quantity.

The screen handling the scan, probably `OnshelfSearchResultActivity`, sets up its scanner in `initScanPda`. That method builds the `ScannerResultReceiver` and the intent filter, and it also calls `registerReceiver`. The method's own comment says onResume registers the receiver again and onPause unregisters it. So once the activity has started and resumed, the same receiver is registered twice against the scan actions. One scan broadcast is then probably delivered twice, and each delivery bumps the count in the dialog. I could guard against a second registration inside onResume. The cleaner fix is to let the resume/pause pair own registration entirely. That means `initScanPda` only constructs the scanner, receiver and filter. It also keeps registration balanced across pause and resume, and I update the comment to match. Other scan-driven screens may follow the same pattern and should get a look.

The test should drive the real flow. It opens on-shelf, then starts the search result activity with a `WarehouseId` and `mchId`. It taps the brake pads' `rel_view` row to open the dialog and scans `BRAKE_PADS` once. It then checks that the text two places after 上架数量 (the count sitting between 减 and 加) reads "1" rather than something higher.